The UI helper class in com.elvoro.lib.format is now UiHelper, and UiUtils is gone. MainHandler still imports and calls UiUtils, so it no longer builds. It should use the current helper so the scan-reply handling keeps working in the main activity.

MainHandler handles the scan reply. When msg.what is 0, it dismisses the progress dialog, shows msg.obj as a short toast, and then looks at arg2 to decide whether the scan succeeded. The dismissal and the toast go through UiUtils, imported from com.elvoro.lib.format. The helper class is being consolidated under the name UiHelper. Callers elsewhere, such as the list and detail listeners, already use UiHelper, though with showToast. So this file has to switch its import and its two calls, dismissProgress and showShortToast, to UiHelper. The same change is needed in SettingHandler, IntroNoListener, SettingTableListener and MainAct.

I'm keeping the method names as they are. I'm not adding a UiUtils shim that forwards to UiHelper, because a single helper class is the point of the consolidation. The behavior of the handler itself doesn't change: the same toast appears for both outcomes, and the arg2 check stays as it is. A build is the main check. A quick run should confirm that the progress dialog closes and the toast appears after a scan.